The survey module's APIs have been reworked to be more idiomatic Kotlin. The GalraTra component holder now exposes its component as a property rather than through a getter method. Location-name mapping is a top-level function instead of a member of a mapper object. The survey submit worker still uses the old forms and no longer compiles. It needs to be brought in line so answers keep being submitted and retried as before.

Right now SurveySubmitResultWorker reads the poll id, location, score and comment from inputData. It maps the location string through LocationMapper.fromLocationName. It gets the feature component through GalraTraFeatureComponentHolder.getComponent() and then calls commonFeature.submitAnswer. On Outcome.Success it goes to processScore, and on Outcome.Failure it returns Result.retry(). Both the mapper object access and the getter call are outdated. Other callers, such as GetAvailablePollWorker, the shopping fragment, the dependency component and the shared-preferences survey storage, are moving to the property and the top-level function at the same time.

The fix is purely mechanical. I import marketing.survey.fromLocationName directly and call it unqualified. I replace getComponent() with the component property. I don't want to add a compatibility getter, because every other caller is switching over. Behaviour must stay the same. A missing location stays null, the score still defaults to -1, and failures still retry. A test should pin this down. A known location name should map to the same Location as before. A failed submitAnswer should still yield Result.retry(), and success should still route through processScore.